The greenDAO data-access class for the "blood_sugar_standard" table is written against short, unclear names: its base class, column descriptors, database and statement types, and every overridden method (d, e, o, y, H, I, O, J). It does not line up with greenDAO's public API, so it is hard to read, hard to check against the library, and probably won't build against the standard greenDAO artifact. I want it expressed in greenDAO's real API, with the table, columns, binding order and key handling unchanged, to match the sibling sugar and sport DAOs being converted alongside it.

Today the DAO extends a_2<BloodSugarStandard, Long>. It describes its six columns with an f type. createTable and dropTable take s9.a_2 and run SQL through db.d, and the constructor takes u9.a_2. Statement binding happens in d(SQLiteStatement, …) and e(c, …), where c exposes e() to clear bindings and c(index, value) to bind a long. The key, updatability, cursor-reading and key-write-back hooks are o, y, H, I, O and J. What each one does is clear from its body and comments, but the names say nothing, and none of them can be checked against greenDAO's AbstractDao contract by name.

The cause is simple. These names don't match the library's types, so the class only works with a base class shaped exactly like a_2. I'll map each one to its greenDAO counterpart. f becomes Property and a_2 becomes AbstractDao. The config becomes DaoConfig, s9.a_2 becomes Database with execSQL, and c becomes DatabaseStatement with clearBindings and bindLong. The overrides become bindValues (both overloads), getKey, isEntityUpdateable, readEntity (both overloads), updateKeyAfterInsert and readKey. The two bindValues and two readEntity overloads differ by parameter types, so Java resolves them without conflict.

I could add an adapter layer that forwards greenDAO calls to the existing short names. That would leave two vocabularies in play and still hide the contract. Renaming in place keeps one clear mapping and matches what the sibling DAOs get. AbstractDao also probably requires hasKey, which the class doesn't implement today, so I'll add one that reports whether getId() is non-null. One difference needs a look: getKey tolerates a null entity, but hasKey as planned dereferences the entity directly. I should confirm that greenDAO's callers never pass null there, or guard it the same way.

The behaviour must not move. Both bindValues versions clear bindings first and skip position 1 when id is null, so SQLite assigns the AUTOINCREMENT key. The remaining int fields bind to positions 2 through 6 in Properties ordinal order. readEntity reads id with a null check and the five int columns unchecked, matching their NOT NULL declarations. updateKeyAfterInsert writes rowId back into id and returns it, and readKey reads column offset + 0. The table name literal and the column list in createTable stay as they are, and the comments that refer to "d" need rewording so they still make sense.

Other code has to follow. The sibling DAOs (reference, sport mode, sport record and more) change the same way. DaoSession and whatever DaoMaster-style class registers these DAOs probably still construct them with u9.a_2 configs and call createTable with s9.a_2, so those need a look and the same rename. The build should depend on the real greenDAO library rather than whatever supplies a_2 today.

A test should run against an in-memory database. It should call createTable with ifNotExists both ways and confirm that a second plain create fails while the IF NOT EXISTS form succeeds. It should insert an entity with a null id, check that the generated id is written back and that hasKey flips from false to true, then load the row and compare all five int fields. Reusing one statement for a second null-id insert should also produce a fresh key, which pins down the clearBindings behaviour. Finally, dropTable with ifExists should not fail on a missing table.